The DAO implementations call their insertion adapters through a method called `a`, both to bind entity fields and to run the insert. The name says nothing about which job is meant. Anyone reading or maintaining the insert path has to guess. The adapter calls should read by intent, so the data-access code is understandable at a glance.

Today each DAO's insertion adapter overrides `a(SupportSQLiteStatement, entity)`. That override binds the entity's fields: `id`, then `tId` and the question text (with a null branch), or the theme text (with a null branch) in ThemeDaoImpl. The transaction bodies, such as the callable in HistoryDaoImpl and `add` in ThemeDaoImpl, then call `insertAdapter.a(item)` to do the actual insert. So one opaque name covers two different jobs, binding and inserting. They differ only in arity, which makes the code hard to follow.

I'm renaming the two-argument override to `bind` and switching the callers to `insert`. That means the adapter base class also has to declare `bind` as its abstract hook and expose `insert(entity)`. That still needs a look, and the base class probably lives in another file. The same renaming applies in QuestionDaoImpl, ThemeDaoImpl and WrongQuestionDaoImpl. I'm not touching the binding logic, including how null fields are handled. A test should insert an item with a null question and read it back, and confirm the transaction still commits.